The oil card management screen's list has rows that can be swiped left to reveal their action buttons and swiped back right to hide them. No test covers this behaviour today, so a regression in the swipe handling could go unnoticed. I want the existing oil card test to show two things: a finger dragging the first row leftward leaves that row scrolled open, and dragging it back rightward closes it to scroll position zero. It should run inside the current Robolectric setup, after the list has loaded its single card and before the number-entry checks.

Right now the refusal test opens OilCardManagmentActivity and waits through TestServer.waitFor until the list adapter holds exactly one card. It then goes straight to typing numbers into the input field. The swipe-to-reveal row is never exercised. That row hides its buttons by scrolling its content horizontally, so I can read its state from the row view's getScrollX: positive means the buttons are showing, and zero means they are closed.

I plan to drive the ListView with real touch events rather than setting the scroll by hand. Setting it directly would test nothing about the gesture code. I'll add a small helper that builds one gesture with MotionEvent.obtain, all at y 20 so it lands on the first row. It sends a down event at the start x, a move to the midpoint, a move to the end x, then an up event, each spaced ten milliseconds apart from SystemClock.uptimeMillis. Feeding these into list.onTouchEvent probably goes through whatever swipe logic the list or row uses.

After release, the row probably settles open or closed with a Scroller animation, which runs on time and on the main looper. So the helper advances ShadowSystemClock by two seconds, which should be well past any settle duration. It then idles the main looper with shadowOf and calls computeScroll on the first child so the scroller's final position is applied. Without that last call, getScrollX could still read an intermediate value under Robolectric, because no real drawing pass happens.

In the test I'll take the row through Gas.row(list, 0) before swiping and keep that reference. Swiping from 400 to 100 should give a scroll greater than zero. I won't assert an exact width, since the button width depends on layout. Swiping back from 100 to 400 should give exactly zero. Placing this before the input checks keeps the rest of the test unchanged. The new imports are Looper, SystemClock, MotionEvent, Duration, ShadowSystemClock and shadowOf.